Several places pass bare integers where the platform or library has named values. The order-list buttons set their text colour with -1, which needs a comment to explain that it means opaque white. The health-state chip lists call setFlexWrap(1). Readers should be able to see the intent at the call site, with behaviour unchanged.

In OrderPendingreceiptFragment, three branches make tvAddBtn visible and label it "继续购买" or "去付款". Each sets the text colour with setTextColor(-1). As ARGB that is 0xFFFFFFFF, which is opaque white, and one branch carries a comment saying so because the literal alone doesn't. Color.WHITE has the same int value, so replacing -1 with it changes nothing at runtime. Color is probably already imported, since the file calls Color.parseColor for tvDel. I'm keeping the explanatory comment as it is.

The same cleanup belongs in the health-state pickers: ChooseHealthStatePop, ChooseHealthStateDialog and ChooseHealthStateScrollDialog. Each calls fl_list.setFlexWrap(1). In the flexbox library 1 is FlexWrap.WRAP, so those call sites need that constant and an import of com.google.android.flexbox.FlexWrap. The Javadoc on our FlexboxLayout subclass mentions setFlexWrap(1), so I'm updating it to match. None of this should change what users see. A check should confirm the buttons still render white text on the red shape and that the chips still wrap onto new rows.